When the content resolver cannot open the chosen APK's URI and gives back no stream, loading still creates or empties that URI's cache file before failing. This leaves an empty file behind and wipes any earlier good copy. A failed open should leave the cache exactly as it was.

In `loadDataInternal`, the cache file is named after the URI's md5. The code calls `openInputStream(uri)`, keeps the result even if it is null, and then builds a `FileOutputStream` on the cache file. Only after that does it apply `!!`, inside the call to `IOUtils.copy`. So when the stream is null, the output stream has already created or truncated the file before the exception is thrown. The catch block then turns the exception into a null result. What remains is an empty cache file and an output stream that was never closed, since `copy` never ran.

I could add an explicit null check with an early return. But the existing comment makes every failure take the same path to a null result, and I want to keep that. So I move the `!!` onto the `openInputStream` result itself. The failure then happens before the cache file is touched, and `input` becomes non-null for the copy. I also update the comment to say this.

A test should give a resolver that returns null and check two things: the result is null, and the cache file is either absent or keeps its earlier contents.